The CDE engine class and its methods have single-letter names (`c()`, `a(true)`, `b()`, `g()`, `h(...)`), so every caller and test is hard to follow. In the TestPlayerActivity tests, for example, nothing shows that one call stops the engine and another restarts it. The engine API should have descriptive names so playback code and tests say what they do. Behaviour must not change.

The tests in this file stop the CDE engine with `getPlayer().c()` before a channel is chosen, then simulate a restart with `a(true)` and check that nothing more plays. The reader can only learn what those calls do by looking inside the engine class. The same opaque names run through `P2pManager` (start and timeout listeners, `b()` to start, `c()` to stop, `g()`, `h()`, `i()`), `LivePlaybackController`, `TestPlayerActivity`, `VideoPlayPresenter`, and the other tests. I want to rename the class to `CdeEngine` and give the methods names that match how they are used: `stop()`, `start()`, `start(boolean)`, `isReady()`, `setStartListener`, `setTimeoutListener`, `getLinkProtectedUrl`, `getPlayUrl`, `getServiceUrl`, `getPort`.

A wrapper around the current class would leave two names for the same thing. Renaming in place keeps a single API. The risk is the overloads. `b()` and `b(String)` are different methods, as are `h()` and `h(String)` and the two `a(...)` listener setters. I have to map each overload to its own new name. Because this is a pure rename, the existing tests should keep passing unchanged apart from the call names. Here that means stopping first, checking that a ready report after leaving plays nothing, and checking that a restart starts no second activity.